The item registration code is cluttered with casts that do nothing. Sound events already typed as holders are cast to a holder of sound event again before they go to the consumable builder. The results of the registry register call are cast back to the item type that was passed in. Because of these casts, two imports exist only to support them. I want the casts and those now-unused imports gone so the file reads cleanly and the types line up on their own. Behavior, sounds and consume settings must not change. The same kind of cleanup is going on in the mod's other classes.

Right now each of the three consumable builders in ModItems passes a sound to method_62855 through an explicit cast, (class_6880<class_3414>), on class_3417.field_20613 or field_20614. Both register helpers also wrap class_2378.method_10230 in a (class_1792) cast. Nothing forces these casts. The sound fields are probably already typed as holders of class_3414, since other classes call comp_349() on them to get the raw sound. method_10230 is probably generic in the value it registers, so it returns class_1792 when given a class_1792 or a factory result. So the casts are only noise, and they are why class_3414 and class_6880 are imported here at all.

The fix is to drop each cast and let the compiler infer the types, then remove the two imports that no longer have a use. The other choice would be to keep the casts and add comments or helper methods around them, but that keeps redundant type claims in place. If a signature changed later, a cast could hide the mismatch instead of surfacing it at compile time. Removing the casts means a wrong type becomes a compile error. I still need to confirm that class_3414 and class_6880 appear nowhere else in this file before removing their imports. The same pattern of casts needs removing in SpriteFrikandelItem, ReusableDrinkItem, ModEffects and ModCommands.

The main risk is overload resolution. If method_62855 has an overload that takes a plain class_3414, dropping the cast could pick a different method. That needs checking. A compile check should pin this down. A quick runtime check should also confirm that the items still register under their ids and still play the drink and eat sounds with the same consume time, animation and particle flag.